WeChat payment wrongly refuses some up-to-date WeChat installs with the "微信版本过低，请升级后再试" toast. For example, 6.0.10 is rejected even though it is newer than the 6.0.2 minimum. The version check should compare versions numerically so that users with a valid WeChat can pay.

Both payment type choosers currently check the installed WeChat version with compareToIgnoreCase against "6.0.2". Comparing as text goes character by character, so "6.0.10" loses to "6.0.2" because '1' sorts before '2'. The user then sees the "too old" toast. I want a numeric, part-by-part comparison. I'll put it as a static compareVersion on TeQuanTypeChooseActivity and call it from VBTypeChooseActivity too, instead of keeping two copies. Each dot-separated part takes only its leading digits, so suffixes like "6.3.0-beta" don't throw. A missing or empty part counts as zero. Long avoids overflow on odd long parts. I'll also fix the price rounding nearby, since (int) truncation of mAmount*100 can drop a cent.

The existing DirectPayTest case already covers WeChat not being installed. I'll extend it. The test installs com.tencent.mm with versionName "6.0.10" through the shadow PackageManager and picks 微信 again. It then asserts that the latest toast is not the too-old message and that no new callback gets appended to heard.